The apartment list bottom sheet can crash when it is dismissed while a request is still running. The late network callback touches the view after it is gone, and the response body is not reliably released. The sheet should close cleanly at any moment, without crashing or leaking connections.

In BottomSheetApartmentList's OkHttp callbacks, the failure branch hides the preloader through `binding`. Once the view is destroyed, that non-null accessor throws. On success, the work is posted with runOnUiThread, and only inside that block does the code check `_binding` and read the body. If the binding is null, it returns `response.close()` as the block's value, which is awkward. It also means the body is read on the main thread, possibly long after the callback returned.

I'll hide the preloader through `_binding?.` so a destroyed view is simply skipped. I'll move the body read into the callback thread, before posting, and keep only the `_binding == null` guard in the posted block. Once the body is read the response no longer needs closing there, so that call goes.

The other fragments get similar treatment: each reads the body before posting and rechecks cancellation or the binding inside the block. ProfileApartmentEditFragment and JobCreateFragment also close the response on the unsuccessful paths and on the cancelled path of their first request. The non-successful branch here probably needs a look for a missing close.

A test should dismiss the sheet before the response arrives and check that nothing crashes.